Constant sets such as the trusted WebView provider packages are built through an unclear helper, `o0_2.d`, whose meaning a reader can't tell at a glance. The set definitions should use the standard, self-explanatory Kotlin set builder, so the intent is obvious and the odd dependency goes away. Behaviour must stay the same.

`TRUSTED_PACKAGES` in `WebViewUpdateChecker` is built by passing a string array to `app.util.o0_2.d`. The name says nothing about what it returns. Given the `Set<String>` type and how it is used, it probably builds a set from the array. `PushMessage.knownTypes` follows the same pattern, and other files probably do too. Replacing these calls with `kotlin.collections.SetsKt.setOf`, which takes a vararg and so accepts the array directly from Java, makes the intent readable. It also removes the dependence on `o0_2`. I also need to swap the import in each file. Once nothing references `o0_2`, it may be possible to delete it, but I still need to check that.

One edge case needs checking. `setOf` returns a read-only set that keeps insertion order, so I need to confirm that `o0_2.d` also behaved as a set builder with no extra semantics. A test should pin down that `TRUSTED_PACKAGES` contains exactly "com.android.chrome" and "com.google.android.webview". It should also check that `knownTypes` holds its four entries and rejects any other value.